The runnable test in the profile-installer package checks that each small runnable class delivers its call to the right SDK target. It does not check the three runnables (e_2, f_2, g_2) whose kind 0 writes the app's baseline profile. That path only makes sense with a real Android context, and the test runs as a plain JUnit test, so a regression there goes unnoticed. I want the test to prove that each of the three runs the profile write exactly once in its own way: one right away, one on a background thread, and one through the initializer after its start-up delay.

Right now runnablesDeliverToTheirTargets is a plain JUnit test. It builds each runnable with fake targets and compares the recorded calls. It never touches Android. The e_2, f_2 and g_2 runnables with kind 0 need a Context. Judging by the intended behaviour, they reach ProfileInstaller.writeProfile in different ways: directly, on a background thread, or through ProfileInstallerInitializer after a delay posted to the main looper. That last point is my inference and should be checked against those classes. To drive any of this I switch the class to RobolectricTestRunner and take the context from RuntimeEnvironment.getApplication().

I need a way to see that writeProfile ran without changing production code. I could inject a callback or spy on a static, but ProfileInstaller probably logs under the "ProfileInstaller" tag on every run, whether it installs or skips. So counting entries from ShadowLog.getLogsForTag gives a cheap, observable count of writes. The background-thread case is not deterministic. For that I poll up to 500 times, sleeping 10 ms and idling the main looper each time, which caps the wait at about 5 s. Idling matters because any result posted back to the main thread would otherwise never run. For g_2 I first advance the main looper clock by seven seconds with idleFor. That should cover the initializer's start-up delay, though the exact delay still needs a look. Then I poll again, since the posted work may itself hop to a background thread.

The assertions should pin exact running totals of 1, 2 and 3. That proves each runnable triggers exactly one write, and that e_2 writes synchronously, which is why its check comes with no wait. The risk is that other code also logs under that tag during one run and inflates the counts. If so, I should filter on the message as well. The test method now declares throws Exception because of the sleeps.